The presenter behind the psychology consultation history screen is called SuggestionPresenter2. That name says nothing about what it is for and is easy to confuse with the general SuggestionPresenter. Give it a name that says it belongs to the psych module, and carry that name through the activity, its members injector, the presenter factory and the activity component wiring. The project must still compile, and the history screen must behave exactly as it does now. This is a rename only.

PsychHistoryActivity currently injects a SuggestionPresenter2 into its presenter26 field. That presenter extends BasePresenter, implements SuggestionContract.SuggestionContractPresenter and takes a QuestionRequest in its @Inject constructor. In the activity component, a Provider<SuggestionPresenter2> is built from SuggestionPresenterFactory2.create using a no-op members injector and questionRequestProvider, and that provider is passed to PsychHistoryActivity_MembersInjector.create. The numeric suffix is the only thing that sets it apart from SuggestionPresenter, which the same component imports. Naming it PsychSuggestionPresenter matches its neighbours PsychSubmitPresenter and PsychSubmitPresenterFactory.

The wiring in this component has to follow the new type. That means the import, the provider field and the generic argument to MembersInjectors.noOp. I also rename the field to psychSuggestionPresenterProvider so it reads like the type it holds. The factory, the members injector and the activity all change together, because any stale reference to SuggestionPresenter2 breaks compilation. I keep the factory class name SuggestionPresenterFactory2 as it is, because renaming it would spread the change further. It might be worth a follow-up, since the factory now names a type it no longer matches. The presenter26 field in the activity keeps its name as well. The class file moves with the rename, and the contract and the QuestionRequest dependency stay the same.

Nothing here changes behaviour, so the compiler is the real check. After that, a quick check that the psych history screen still gets a presenter and loads suggestions would confirm the injection path. It is also worth searching for remaining SuggestionPresenter2 references, for example in other components or in ProGuard rules.